In the gold legend push-coin room, when a player leaves with the back button and confirms, the end-of-game picture is uploaded to cloud storage. If that upload fails, the player should still get their credits paid out and see the normal result dialog ("出票完成，获得10币"). Losing won coins because a screenshot could not be stored is not acceptable.

The exit path runs like this. Back press brings up the exit confirm dialog, and confirming ends the session. Somewhere in that path the end picture is written through the cos storage. The test can make that storage fail by pointing the `cos.dir` system property at a plain temp file instead of a folder. Probably the failure surfaces as an exception or a stalled callback, and that cuts off settlement before the result dialog is shown. I want the payout and result dialog to go ahead whether the upload succeeds or not.

Since only this test file changes, the production behaviour presumably already handles this, or will be checked in a separate step. What the test pins down is the observable outcome. It opens and starts the room, presses and releases the coin button, presses back, idles the looper, clicks the confirm button in the `ExitConfirmDialog`, and then asserts the `ResultDialog` message text. The property is cleared in a finally block so other tests are not affected.